Throwing the Knifre with an Infinity-enchanted stack in survival goes wrong. The throw can still take a knife from the inventory, or look up an invalid slot when no spare is carried. Infinity throws should behave like creative ones: they cost nothing and the thrown knife cannot be picked up by survival players.

Right now, after wearing the held stack by 1, the throw decides pickup and ammo only on `entity.field_71075_bZ.field_75098_d`, the creative flag. A survival player whose stack has Infinity falls into the else branch, which reads `func_70301_a(slotID)` and consumes from that slot. In the sibling weapons, a shot allowed only by the enchantment leaves `slotID` at -1 when no ammo was found, so that read gets a negative index. The Knifre probably has the same shape. With spare knives carried, Infinity still eats one, which defeats the enchantment.

The other weapons fix this by adding the Infinity check inline. This method already has a local `flag` from earlier in the throw logic. I'll confirm it is creative-or-Infinity before reusing it, so the condition stays in one place instead of being repeated. A test should pin down three cases. An Infinity survival throw with and without spare knives leaves the inventory unchanged and sets pickup to CREATIVE_ONLY. A creative throw is unaffected. A plain survival throw still removes one knife.